View visibility in ClockHelpers and across the clock UI code is set with bare integers (0, 4, 8) instead of the named View constants. That makes it hard to tell whether a view is meant to be shown, hidden but still taking space, or removed from layout. It should read clearly without changing any behaviour.

In ClockHelpers, the switch that applies a special-effects state to a view passes raw integers to setVisibility. One branch adds the view to its container and then passes 0. Case 3 logs "to GONE" and passes 8. The last case logs "to INVISIBLE" and passes 4. Only the log text tells a reader what each number means. I'll replace them with View.VISIBLE, View.GONE and View.INVISIBLE. Those constants have the same values, so behaviour stays identical. I could add comments next to the numbers instead, as some callers already do, but comments can drift from the code and the constants cannot.

The same clean-up runs through TimerListFragment, BedtimeScheduleActivity, SleepSoundActivity, TimerCard, ItemViewHolder and GastownWeekdaysSelector. I need to keep every ternary exactly as it is: the tipContainer flip, and the starfield's true-is-not-equal test, which keeps the GONE/VISIBLE order.

In TimerListFragment, the first button's ternary still ends with a literal 4 and a local `visible` set to 0. That line needs a look, along with other stray literals. A test should check that each state still gives the same visibility. The integer values do not change, so existing UI tests should keep passing.